Several resource-ID holder classes, DimenIds among them, wrap their named R-field entries in "Named resources the code reads" / "end named" marker comments. The markers add nothing for readers. They should go, leaving the classes as plain field listings with identical values.

DimenIds holds a set of raw hex constants such as dimen_7f070350 and dimen_7f070354. After them comes a block of named fields, like docsImagePadding and unlockSubtitleSize, that point at com.sm.mysecurefolder.R.dimen entries. That named block sits between an opening "Named resources the code reads" comment and a closing "end named" comment. The same pair of markers appears in ContainerIds, AppIds, StyleIds, TransparentLayoutIds, AnimIds, LayoutIds, TransparentViewIds, AttrIds, ColorIds and DrawableIds. The comments don't explain anything the field names don't already say, so they are just noise.

I am only deleting the two comment lines in each class. Every field declaration and value stays exactly as it is, and the blank line between the hex block and the named block remains. Because the comments sit in every holder, I need to remove them consistently, including in classes outside the ones I listed here. I should also check whether any script searches for the marker text before it goes. No behaviour changes, so a build that still compiles and resolves the same R references is the meaningful check.